The ad controller's reward and offerwall code still relies on bare numbers in several places: the video compensation kind passed after a full-screen ad, the offerwall slot checked before Tapjoy calls, and the reward kind used when offerwall points are granted. Anyone reading it has to guess what 0 or 2 means, and if those values ever move, these call sites will silently hand out the wrong reward or skip the offerwall. The wanted outcome is that each of these places states its meaning through the existing named values, with no change in behaviour.

Right now the full-ad completion path calls adGame.SetVideoCompData with a literal 2. The offerwall methods test activeOw[0] and curIdx_offerwall == 0 before calling into AdTapjoy, and QueryCurrency is invoked with 0. The point-reward path calls adGame.compensation.Set(0, 0, getPoint), and that leading 0 evidently selects a reward kind. Nothing is wrong at runtime today. The problem is that these numbers only line up with their meanings by coincidence of ordering, and a reader can't tell that 0 in one place is "Tapjoy offerwall" while 0 in another is "diamonds".

The fix is to replace each literal with the name that already describes it. For the video data that is AdGame.COMP_FULLAD. For the offerwall index it is the class's OFFERWALL_TAPJOY, which sits alongside OFFERWALL_MAXNUM and AD_TAPJOY. For the compensation kind it is M_Compensation.KIND_DIA, which needs an import of the data package's M_Compensation. I could have added local aliases inside this class instead, but that would duplicate definitions owned elsewhere and leave two sources of truth. I'm also leaving the 0 middle argument of Set as is, because I don't know which name, if any, it corresponds to.

This is only equivalent if COMP_FULLAD equals 2, OFFERWALL_TAPJOY equals 0 and KIND_DIA equals 0. I still need to confirm each of those values before relying on them. I also want to check that AdGame exposes COMP_FULLAD at an accessible level. The comment saying the index always returns to 0 when OFFERWALL_MAXNUM is 1 still holds, since the wrap logic is untouched. The reward bounds (0 < getPoint ≤ OFFERWALL_REWARD_LIMIT) and the screen change to 14 stay as they are.

A test should pin down two things. The first is that a full-ad completion still produces the same compensation data as before. The second is that an in-range offerwall point value sets a diamond-kind compensation with that amount, while values outside the range grant nothing. Those cases together catch a COMP_FULLAD or KIND_DIA whose value differs from the literal it replaces.